PoisApiClient.getInstance is not safe when several threads call it at once. Callers can get a half-initialized client, or the init step can run more than once for the same CoreApiClient. Concurrent callers should always get back one fully initialized, cached instance.

Right now getInstance checks the static _instance, and if it is null or bound to a different CoreApiClient, it assigns a fresh PoisApiClient to _instance and only then calls init on it. Nothing serializes this. Two threads can both see the stale cache and both build and init a client. Worse, a third thread can read _instance between the assignment and the end of init and return a client whose connection isn't set up. If init throws TTransportException, the cache is also left holding a broken object that a later equal CoreApiClient would reuse.

I'll make the method synchronized. The class is a simple singleton and the check compares against getCoreApiClient(), so a double-checked-locking variant with volatile isn't worth the complexity here. I'll also build and init a local instance first and publish it to _instance only after init succeeds. That keeps a failed init from poisoning the cache. A test should hammer getInstance from many threads with the same CoreApiClient and check that all get the same initialized object. It should also check that a throwing init leaves the previous cache untouched.